On the main screen the "Select or Search Car Company" dialog is set up but can never be opened. Even if it were, a picked company would only change the label and revert on returning to the screen. Users should be able to change company from the main screen, and the choice should stick.

Right now `spinnerDialog` is built with `carList`, made cancellable, and given an item listener, but nothing calls `showSpinerDialog`, so the user never sees it. The listener closes the dialog and sets `tvSelectedCar`'s text, but it leaves `selectedCar` alone. The comments say onResume restores the label from `selectedCar`, so after a pause and resume the old company comes back. The fix has two parts. I assign `selectedCar = item` in the item callback. I also give `tvSelectedCar` a click listener that opens the dialog. The label already shows the current company, so making it tappable is the obvious entry point and needs no extra button. I also update the two stale comments.

A Robolectric test should cover the whole flow. Open the main screen for Audi and tap the label. Check that a showing dialog has the "Select or Search Car Company" title. Search "toy" and pick Toyota. Check that the dialog closes and the label reads Toyota, then pause and resume the controller and check that the label still says Toyota.